The null checks in the thread fragments go through helpers with unclear names. In ConicalPipeThreadFragment these are ha.a_2.U0 and ha.a_2.x. Anyone reading the fragment cannot tell what those calls guard against or what they throw. The calls should be plain about what they do, and the behaviour should stay the same: a missing presenter or a null argument fails as it does now.

Right now ConicalPipeThreadFragment uses three helper calls. The presenter getter calls ha.a_2.U0("presenter") and then throw null when the field is still unset. inject runs ha.a_2.x("threadComponent", threadComponent) on its argument, and setPresenter runs ha.a_2.x("<set-?>", presenter). I can read their intent from context: one reports a lateinit property read before it was set, the other is a parameter null check. The names themselves give no hint of that. Sibling fragments such as AcmeThreadFragment and MetricConicalThreadFragment are getting the same cleanup. So I'm switching to the Kotlin runtime's own Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, and importing kotlin.jvm.internal.Intrinsics. I'm not writing hand-rolled Objects.requireNonNull checks, because those would change the exception type and message.

Note that checkNotNullParameter takes the value first and the name second, which is the reverse of the old x call. I have to swap the arguments carefully. The trailing throw null stays so the compiler still sees the branch terminate. A test should pin down three things: reading the presenter before injection throws UninitializedPropertyAccessException, passing null to setPresenter throws, and passing null to inject throws.